The debug log crashes the app instead of staying quiet. When the installed debug app targets API 24 or later, reading its debug settings fails before any check runs, so a plain log call throws, even when logging is switched off. A console setting that cannot be parsed also throws. Logging must never break the app: it should send when it is set up and otherwise do nothing.

`send` opens the debug app's package context and reads "SDKdebugSettings" with `MODE_WORLD_READABLE`, under a `@SuppressLint("WorldReadableFiles")`. On API 24 and later that mode throws a SecurityException, so the call fails before `active` or `console` are even read. Reading through the package context works with `MODE_PRIVATE`, and that is also the mode the test uses to write those settings. So I switch to `MODE_PRIVATE` and drop the suppression along with its import. The console value is split on ":" and its port parsed before the `try`, so an empty or malformed value throws straight out of `send`. I move the split and `parseInt` inside the `try`. That puts a bad value on the same path as a failed connect, though I still need to check that the catch there covers those runtime exceptions.

The test installs a debug app that targets 35. It calls `DebugLog.info` before any settings exist and expects no exception, since `active` then defaults to false. It then writes the settings and checks that a line still reaches the console socket.